The feed intent builder offers no way to open the screen showing who saw a story in the mode the story was displayed in. It also cannot open a poll's voters screen with one tab per option. Both entry points are needed so feed components can launch these screens consistently.

Today the interface IFeedIntentBuilder only has a default method that builds an Intent and puts a "feed_source" extra, taken from the source's id or null. There is nothing for story viewers or poll voters, so callers would each build these intents by hand. I am adding two more default methods in the same style. Bi5 takes a GraphQLStory and an app.components.DisplayMode and puts "story_id" and "display_mode" as the enum's name. BiE takes an ArrayList of options and puts it as a parcelable array list under "poll_options". The method names are unclear, but they follow what implementers expect, so I keep them. Default methods mean existing implementers need no change.

For null input I follow the existing pattern: a null story or mode gives a null extra instead of throwing. A null options list is passed through as it is. The display mode goes by name rather than ordinal so the receiver can parse it even if the enum is reordered. The options list is unchecked (a raw ArrayList), so the elements must be Parcelable; that is worth a look at each caller. Tests should check each extra key and value, including the null cases for story and display mode.